On the receipt management screen, a collected receipt can be long-pressed to open the 返厂 or 取消收单 dialog. If the screen is rotated or otherwise rebuilt while either dialog is open, the system brings the dialog back without the receipt it was opened for, and the screen crashes. The dialog should simply close when this happens, so the user gets the rebuilt list back and can reopen the action. A test should cover both dialogs across a recreation.

ReceiptApplyDialog and ReceiptCancelDialog get their receipt and type from the caller through fields, not saved arguments. When the activity is recreated, the fragment manager restores each dialog with an empty constructor, so receiptBean is null. In initViews the dialogs then go on to set titles and fill views from that receipt, which probably ends in a null dereference and takes the screen down.

The smallest fix is to check receiptBean near the top of initViews and, if it is null, dismiss and return. In ReceiptCancelDialog this check goes right after ButterKnife binding. In ReceiptApplyDialog it goes after the ProgressView is built and before the type-based title branch. Moving the receipt into a bundle so the dialog survives would be the fuller route. But the caller's state, such as what to refresh after the action, would also need to come back, and closing is an acceptable result for a transient action dialog. Other dialogs that take caller fields the same way probably have the same problem and still need a look.

The test should pin this down for both actions in one activity. It stubs a single 已签单 receipt H002 and sets the otherSet flag so marked bills still offer actions. Then it long-presses the row, picks 返厂 or 取消收单 from the "set_content" action dialog, and asserts the tagged dialog exists. Next it calls recreate and idles, and asserts the tag is gone. The loop re-fetches the RecyclerView each round because recreation replaces the views.